The plugins still use the old JSON object type, but the JSON library and the BMCPlugin entry points now work with JsonObject2. SetAppPlugin in core.plugin.base has to move to that type so it compiles against the base class and keeps receiving and forwarding its request parameters as it does today.

Today SetAppPlugin imports json.JsonObject. It holds its parameters in a lateinit params field of that type and overrides execute(json: JsonObject?). The base plugin's execute, and probably getJsonObject in the JSON package, now use JsonObject2. Other plugins already override execute with JsonObject2 and assign getJsonObject results to JsonObject2 values, so this override no longer matches and the params field would take the wrong type. A typealias mapping the old name to the new one would mean fewer edits, but it would leave two names for one type in the plugin code. The sample plugin already imported a JsonObject from a different package, ca, so the short name is ambiguous anyway. I would rather use JsonObject2 everywhere.

The edit here is narrow. I swap the import, the field type and the execute parameter type. The JsonException import and the existing try-based body stay as they are. The comment says the target is checked again when the posted block runs and a Fragment target gets params, so the params field has to keep the same type as the getJsonObject result. The other SetAppPlugin in plugin.base, along with PopupViewPlugin, NavigationPlugin, FileUtils and the rest, moves the same way. Any remaining JsonObject users still need a look. A test should show that execute with a valid param object reaches the fragment target with its params, and that a missing host activity or missing param goes down the existing error path instead of crashing.